When several interactive message buttons share one flow action handler, tapping a button can open the flow from whichever message was bound last, not from the tapped button's own message. Each tap should open its own message's flow or select-list sheet.

Right now InteractiveMessageButton.bind writes its content into the shared FlowActionHandler at bind time. So if another button binds afterwards with the same handler, that handler holds the later content. A click on the first button then routes with the wrong message's body. The fix is to set the content on the handler inside the click listener, just before handler.onSelect(buttonIndex). That way each click carries its own content, however many buttons were bound since. I considered giving each button its own handler instead, but the provider probably hands out one shared instance, so I'm leaving that wiring alone.

The test should pin down the ordering. It binds one button, then binds a second button on the same handler with different content and no flows, then clicks the first. It should still get "{\"screen\":2}1". Alongside this I'm merging the rows' separate secondary and tertiary message fields into MessageView.relatedMessage. That means updating addRow callers to pass a related message, or null.